The Robolectric test host does not yet behave like a device in several ways the newer messenger, music and login tests depend on. The VK SDK's in-memory token outlives Robolectric's data reset from one test to the next, and activities left from earlier tests keep calling the stub server. Pressing Back cannot see the app's running task, and there is no way to report a device position. Started activities get the caller's own Intent object, not a copy, and the Google Play services version entry is missing from the app's metadata. Each test should start as a fresh process would, and these device behaviours should match Android.

Right now `startApp` asks the package manager for the launch intent and builds that activity with `Robolectric.buildActivity(...).setup()`. It then follows `startNext` through the chain of started activities. `startNext` takes the next started Intent from the activity's shadow or the application's shadow and builds the target class with that same Intent object. Nothing keeps the controllers, so the activities built in one test stay alive into the next. `server()` sets up the Firebase content provider and the stub server, but the application's metadata has no `com.google.android.gms.version` entry. Merging play-services-basement's manifest would put one there on a real build.

The leaks across tests are the main problem. Robolectric clears stored data, but `VKAccessToken.sCurrentToken` is a static, so a later test starts with the earlier account still signed in. Earlier activities also run timers that keep hitting the server. I'll add a `launch()` that does what a process start does. It pauses, stops and destroys every controller built so far, ignoring failures since some are already finished. It idles the main looper and nulls the token field through reflection. Only then does it build the launcher activity. For this to work, every build has to go through one `build` helper that records its controller in `built`. Reflection on the SDK field is fragile, but the SDK gives no reset, and clearing the field matches what a new process would see.

For Back, the app probably checks `ActivityManager.getRunningTasks` to decide whether it is the last activity in its task. By default Robolectric reports no tasks. I'll keep a `task` list, bottom to top, of the activities the host has started. `back(activity)` first prunes entries that are finishing, destroyed, or the activity itself, then puts the activity on top. It sets one `RunningTaskInfo` whose `numActivities`, `baseActivity` and `topActivity` come from that list, presses Back and idles. To keep the list honest, `startNext` clears it when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. The login test checks for that flag together with `FLAG_ACTIVITY_NEW_TASK` after the token is revoked. `launch` also resets the list.

`startNext` should give the started activity a parcelled copy of the Intent, as Android does. Otherwise the caller and callee share one object, so a change on one side shows up on the other, and extras that would not survive a real parcel still seem to work. The copy has to be made before reading the component and flags. `position(lat, lon)` sends a GPS `Location` through the LocationManager shadow and idles, so listeners the app registered get it. A `store()` accessor gives the current store without reloading it, for tests that need to read it after the app has run. `server()` reloads the store on each call after the first, and the music and messenger helpers already hold on to `Host.server().store`.

For the metadata, I create the Bundle if it is null before putting the version, then put it every time. That is harmless when repeated.

Tests should pin down the following. A second test in the same run starts signed out, with no leftover requests from the previous test's screens. When the server drops the token, LoginActivity opens with the task cleared and sign-in carries on. Back on a lone activity and Back on one above another act as they do on a device. A simulated position reaches the app's listener. An activity that mutates its received Intent leaves the sender's Intent unchanged.